The spreadsheet job tests in SheetSpreadsheetJobsTest are brittle in two places. The check that previews a form's kept workbook waits only for the detail image view to appear. That view can be inflated before the sheet data has loaded, so the tap that follows may act on an empty fragment. The signature-upload check also fails badly when the field's signature picture is still null. Separately, nothing covers the fact that tapping a signature cell in the spreadsheet editor should open the signature editor. These tests should wait for real loaded state, handle a null signature, and cover that tap.

In the form-detail scenario, the test waits until any fragment of SheetDetailActivity has a view containing sheet_iv_common_detail_img, then clicks that image and expects SheetPreviewActivity to start for a result. The wait only proves the layout is inflated. It does not prove that the fragment's sheet data has arrived, and the click probably depends on that data being present. I'll tighten the condition so the fragment must be a BaseSheetDetailFragment with a non-null voSheet as well as having the image view, which means importing that fragment class. I'm keeping the later `first { ... }` lookup as it is. Once the stricter wait has passed, that lookup should pick up the same loaded fragment, though that's worth a quick look.

In the signature-drawing scenario, the wait calls `field.signPicture.startsWith("file-")`. The same file now treats signPicture as nullable (the tightened check uses `?.`), and it probably starts out null before the upload finishes. Calling startsWith directly would throw when the property is still null. I'll change the check to a safe call compared against `== true`, so a null value simply keeps waitFor polling instead of failing.

The spreadsheet-editing scenario already drives the edit page through onMessage and checks the JavaScript that comes back. It doesn't yet check what a tap on the signature cell does. Right after the value-cell assertion, I'll send a click message for row 2, column 1, idle, and assert that the next started activity's component class is YZSignEditActivity. This has to happen before `edit.finish()`, because the started activity is read from the shadow of the edit activity. This pins down how a signature cell is routed, without going further into the sign flow, which another test already covers.

Other job tests are changing for similar loading and navigation reasons, for example the document download tap and the task files lookup, but they stand on their own. In this file, the only things to verify are that BaseSheetDetailFragment exposes voSheet to the test and that YZSignEditActivity is already imported here. If it isn't, it needs an import.